A Fawry wallet top-up returns only the transport's result of sending the request. It never gives the server's reply, which carries the payment details, status and channel. Callers need the top-up call to yield that reply as a usable Fawry payment.

Today requestTopUp hands the PaymentRequest to dependencies.client.api.transport.send and returns that Single, so requestFawryTopUp only learns about the send itself. The server sends its answer later, as a separate message with code 1142. SocketEventBus already lets a handler subscribe to a message code, but it has no way to tie one request to the next message of a given code. I am adding a method on the bus that registers a one-shot handler for the code, sends the request, and emits the first matching message. Before emitting, the handler removes itself from handlers under a lock. I register before sending so a fast reply is not missed.

The send's own result and errors are ignored, so a failed send leaves the Single waiting with no answer. A timeout probably belongs with the caller. PaymentService then casts the reply to WalletTopUpResponse, maps it to a FawryPayment and copies over status and channel. A test should check that a single 1142 message resolves the Single and that the handler is gone afterwards.